In the gift exchange screen, pressing the confirm button in either exchange dialog signs the user out of analytics profile tracking, both on "赚取水晶" when crystals are short and on "立刻兑换". This breaks per-user analytics attribution. Confirming should only navigate or exchange, and the analytics profile should stay signed in.

Both confirm callbacks passed to DialogUtils.showExchangeDialog call MobclickAgent.onProfileSignOff() first and then do their real work. In the insufficient-crystal branch that work is opening EarnCrystalActivity. In the exchange branch it is exchangeGoods with the gift's name, pic, id and isGiftorCard. Signing off the profile there makes little sense, since the user is still logged in. It is probably a leftover from logout handling or a misplaced tracking call, and every event after it loses its user attribution.

The fix is to drop the sign-off call from both lambdas and leave navigation and exchangeGoods untouched. I considered swapping it for a custom event call, but nothing asks for tracking on these buttons, so removing it is the minimal change. I still need to check whether the MobclickAgent import is used anywhere else in the file and drop it if not. A test should confirm that both confirm actions still open EarnCrystalActivity or call exchangeGoods with the same arguments, and that onProfileSignOff is never invoked.